The X5-based web fragment exposes bridge calls to the page it shows: the registered "startPay" handler and the JavaScript interface methods goTo, startAppInterface, both startPay variants, goToMyVip and goToMyCoin. Today any page the fragment loads can call these, including pages that are not part of the app's own web content. That lets outside pages start payment, launch app screens or navigate inside the app. These entry points should respond only when the fragment is showing one of the app's own pages. The non-X5 HTML fragment already has a notion of an app page.

Right now every one of these entry points acts on whatever it receives. The bridge handler for "startPay" sets payInProgress, parses the JSON and starts a purchase. The @JavascriptInterface methods rewrite a "GInApp://" URL and navigate, build an intent from comma-separated keys and values, start login or payment, or open the VIP and coin screens. None of them look at which page is loaded. The fragment keeps pageUrl, and U17HtmlFragment already has a static isAppPage check. The simplest consistent fix is to reuse that check rather than write a second allow-list for the X5 variant, so the two fragments cannot drift apart.

I put the check as the very first statement of each method and simply return when it fails. In the bridge handler that keeps payInProgress from being set and the data from being parsed for a foreign page. I return silently instead of showing an error, because a call from an unexpected page is not something the user caused. One catch is that the CallBackFunction is never invoked on rejection, so the page gets no reply; I accept that. The check is only as good as pageUrl, though. I still need to confirm where pageUrl is updated, whether it follows redirects and in-page navigation, and how isAppPage handles a null or empty value. I leave the other interface methods unchanged, but I should check that none of them also start payment or launch activities.

A test should load a page that isn't an app page and call goTo, startAppInterface, both startPay forms, goToMyVip, goToMyCoin and the "startPay" bridge handler. Each should have no effect, and payInProgress should stay false. The same calls from an app page must behave exactly as before.